The camera device model stores its fields under misleading names. The display name sits in `ipAddress`, the host address in `macAddress`, the HTTP port in `deviceName`, the user name in `firmwareVersion`, the password in `serialNumber` and the model in `alias`. Every screen that adds or edits a camera, including the add-device wizard, has to remember this mapping. The fields should carry names that match what they hold, so the code is readable and mistakes are less likely.

In the wizard, both device-building paths create an `IpCamDevice` and fill it from the camera name, MAC/host address, port, user name, password and UID. The assignments go into fields whose names say something else: the camera name goes into `ipAddress`, the port into `deviceName`, the password into `serialNumber`. Only `detail`, which holds the UID, is named sensibly. The cause is the `BaseDevice` field declarations. A comment there documents the real meaning, and `SettingDeviceActivity` repeats that mapping in a comment of its own. I'm renaming the fields in `BaseDevice` to `name`, `hostAddress`, `httpPort`, `userName`, `password` and `model` rather than adding accessors over the old names. Accessors would keep the confusing names alive and leave the explanatory comments in place.

Because these are public fields, the rename breaks every reader and writer at compile time. That means this wizard, `AddDeviceActivity`, `SettingDeviceActivity` and probably the database, list and QR-code code all need updating; the compiler will find them. The values stored in each slot must not change. In the wizard I keep the same variable-to-slot mapping, including `strMacAddress` going into `hostAddress`, and `detail` stays unchanged. The rename itself changes no behaviour. A test should still round-trip a device through `insertDevice` and reading it back, and check that the name, host, port, user, password and UID come back in the right fields.